The shared base class for screens with a toolbar and a bottom navigation bar is called BottomNavigationActivity2. The name says nothing about what the class does and implies an unclear "version 2". It should carry a descriptive name, and every screen built on it, including FuelConsumptionResultActivity, should keep working as it does now.

FuelConsumptionResultActivity currently extends BottomNavigationActivity2. That base class extends ToolbarActivity and adds the bottom bar. It watches a HomeViewModel and swaps fill and stroke icons for the selected page. The "2" suffix is unclear and hides the fact that the class is a toolbar plus a bottom bar. I am renaming the class itself to ToolbarBottomNavigationActivity rather than adding a typealias or a thin subclass, because a second name would leave the confusion in place.

Behaviour stays the same. In this file only the import and the superclass change. The real work is elsewhere: the base class declaration and its this@ qualifiers change, and so do the other subclasses, which include AlarmActivity, HistoryActivity, EngineActivity and MachineActivity. The KDoc in HistoryResultActivity that mentions the old name also needs updating. I should probably search for remaining references too, such as manifests, styles or tests. The main check is that everything compiles and each screen still highlights its bottom-navigation page.